Rotating the device while the information form dialog is open does not work. The system cannot rebuild the dialog, which has no no-argument constructor, so the app crashes or leaves a broken dialog. After a rotation, the user should see the form exactly once, with its text filled in.

Today InfoFormDialogFragment takes its InfoForm and Configuration only through its constructor. When the activity is recreated, the FragmentManager tries to restore the fragment with a no-argument constructor. That constructor does not exist, so restoration fails. Even if it succeeded, the restored fragment would have lost its form. I could make InfoForm parcelable and pass it through arguments, but MainActivity probably shows the form again on start anyway. So the simpler fix is to give both constructor parameters defaults, which makes restoration possible, and have the restored fragment dismiss itself in onCreate when savedInstanceState is non-null. The edge case to watch is duplicates: the dismissed restored dialog and the freshly shown one must not both stay under the same tag.

For the test, I need AppHost to recreate a started activity the way a rotation does, with state saved and restored, and then swap the new instance into its started list. The test logs in as the parent and waits for the form. It then recreates the activity and checks three things: the form appears, its text content is non-empty, and exactly one InfoFormDialogFragment is present in the fragment manager.